The streaming watchlist page is the odd one out among the streamer screens. Its neighbours, such as the market-information and fundamental pages, look up tab-bar positions through the shared partition helper. The watchlist page still relies on a retired tab-index helper, uses older dialog-factory entry points, and reads and writes its preferences under a different store name than the rest of the app. It should behave like its siblings: tab jumps land on the right bar child, settings live in the same store everything else uses, and dialogs open as before. The bid and ask cells in the specify-watchlist table should also keep the decimals of the best price.

Right now this activity handles tab-bar navigation through `TabBarIndex`. It calls `indexOfId` to find the bar child for a tab id, `containsInFirst` and `containsInSecond` to learn which group a tab is in, and `splitIndex` to focus the child just before the split. That logic already exists in `ListPartitions` under the same method names, and the market-information and fundamental pages now go through it. Keeping a second helper for this one screen risks the two disagreeing about where tab 5 or tab 2 sits. I will switch every call site to `ListPartitions` and swap the import. The branching stays as it is: the sub-menu click still always clicks the tab-5 child, and it only falls back to `setCurrentTabByTag("streaming_market_information")` when tab 5 is not in the first group.

Preferences are the second issue. `SPECIFY_WATCHLIST_SHOW_DETAIL` is read in the init path and written when the detail toggle is pressed. `DEFAULT_PORTFOLIO` is read and reset to -1 when the group being deleted is the default. All of these currently name their store with `LocaleSettings.PREFERENCE_NAME`. Other code, such as the new first-login disclaimer dialog, writes through `PreferenceStore` with `LocaleSettings.language`. I want this page to use that same name, so the default portfolio it clears is the one the rest of the app reads. The read and the write of each key have to change together. If I miss one side, the show-detail toggle would stop surviving restarts, and the delete path would compare against a value nobody else sets. The -1 default and the comparison against the group id stay the same.

Third, `DialogFactory` is now called through `createDialog` for both shapes. The add-watchlist and add-stock dialogs pass the parent, a byte id (10 or 11), the class, and `this` as listener. The disclaimer dialog passes the stored context, id 2, and the class, with no listener. I am relying on overload resolution to pick the right variant. I still need to check that the listener overload's parameter type accepts this activity, so the call does not quietly bind to something unexpected.

Fourth, the bid and ask refresh formats `queueInfo.getBestPrice()` with `formatIntByType(7, …)`. A best price probably carries a fractional part, so an int formatter would drop it or print it wrong. Type 7 should go through `formatFloatByType` instead. The comparison against the current `TextView` text is unchanged, so `updated` is only set when the formatted string actually differs. A side effect is that cells showing truncated values will register as changed once after this, which is fine.

Edge cases. Changing the store name means any `SPECIFY_WATCHLIST_SHOW_DETAIL` or `DEFAULT_PORTFOLIO` values saved under the old name won't be found. It still needs a look whether other code expects those keys in the old store, or whether users' saved choices need carrying over. The bid/ask path needs to handle whatever `getBestPrice` returns for an empty queue.

For tests, I want several things pinned down. The tab-5 sub-menu click hits the bar child at `ListPartitions.indexOfId(5)` and only switches the host by tag when tab 5 isn't in the first group. The back action on the watchlist-names tab focuses child `splitIndex - 1` only when tab 3 is in the second group. The show-detail flag round-trips through the same store and key. Deleting the default group resets `DEFAULT_PORTFOLIO` to -1. A best price with decimals renders with them in the bid and ask cells.